When a playlist is added or refreshed, its programme guide never gets loaded, so channels show no "now" or "next" programmes even though the list names a guide (url-tvg, or the provider's xmltv.php). After a successful list import, the source's guide should be downloaded and matched to its channels.

Today resolveEpgUrl works out a source's guide address (url-tvg, else xmltv.php) and saves it in the secure store. It gives back only the stored reference, not the plain URL, and nothing after the import acts on it. TrackMatcher already has importFile, which parses XMLTV, matches channels and swaps in the next generation. So what is missing is a small step in this file: resolve the reference, read the URL back through secureStore.read, fetch it with TypedDelegate(10).fetchSuspending, and pass the stream to importFile. I run it through M3uParser.detectEncoding so that a gzipped guide is handled as well as a plain one. Every missing piece (no URL, a failed read, a fetch that is not a SuccessStream) returns null and does not throw, and `use` closes the stream.

The importer's importPlaylist moves into PlaylistImporter. That method calls the new step only on ImportSuccess and wraps it in runCatching, so a guide failure never turns a good list import into a failure. A test should import a list that carries url-tvg against a local server, then check three things: the channel matches "one.tv", and the now and next titles are "Morning News" and "Weather".